The in-scan weight screen has three problems. It crashes if a reply from a background request arrives after the user has left the fragment. It crashes when a dimension or weight field holds text such as "." or "-", which cannot be read as a number. And when the physical-weight section is hidden, the hidden weight field keeps whatever text it had before, so a later submit can carry a stale value or fail on a field the user cannot see. The screen should survive late replies, report bad numbers to the user, and reset the hidden weight field.

The fragment's Handler reacts to codes like 10 by firing a follow-up request and, probably elsewhere in the switch, by showing toasts and touching views. Nothing checks that the fragment is still attached, so a message that lands after the user navigates away runs against a null activity or view and crashes. I will return early at the top of handleMessage when getActivity() or getView() is null. I could instead clear the handler's pending messages when the view is destroyed, and that is worth a look, but it does not cover a network callback that posts afterwards. The early return holds whatever the timing.

In the submit path, the comment already admits that Double.parseDouble throws NumberFormatException on "." or "-" and that nothing catches it. I will wrap the four parses for length, breadth, height and physical weight in one try. On failure the user sees "Please enter valid numbers" and the method returns before mWeightObj is used for a request. Because the parses run in order, the first setters may already hold new values when a later one fails. That does no harm because nothing is sent, and the next submit sets all four again.

In the branch that disables breadth, sets edtHeight to "0" and hides llPhywait, edtPhyWt keeps its old text. It probably either blocks submit with the physical-weight prompt or sends a stale weight, so I will set it to "0" alongside the others. Tests should check that a late message after detach does not crash, that "." in any field shows the toast and sends nothing, and that hiding the weight section leaves edtPhyWt at "0".